The style dialog has no entry in its line type combo for a periodic symbol line. A legend whose line style is a periodic symbol does not show as that type when the dialog opens, and such a line cannot be picked for a line or for a polygon contour. There is a second bug: if I open an inner sub-tab (for example, a line's vertices), switch to another outer tab and then come back, pressing Add adds the layer to the wrong style. I want both fixed, with tests that pin them down.

The line type combo is filled with the solid, dotted and trace-point labels, and TeLnBasicType values map onto those indices through _basicLnStyleMap. A periodic symbol line style has no slot in that list. A TdkLineStylePeriodicSymbol in the entry therefore cannot be reflected in the combo, and the user cannot choose one. The plan is to append a sixth item, at index 5, that stands for the periodic symbol style. Choosing it should put a TdkLineStylePeriodicSymbol into the edited composite. Opening an entry that holds one should select index 5. The same combo is built for the line tab and for the polygon contour tab, so both should gain the option together.

The tab bug comes from the outer tab's stateChanged listener. It maps allTab_'s index onto the TAB_* constants and bumps index 2 to TAB_POLYGON. It never looks at which inner sub-tab is showing, so TAB_LINE_POINT and the polygon sub-states never occur there and the default branch does nothing. When I return to the line tab while the vertex sub-tab is still visible, dlgState says plain line. Add then puts a new line layer on the line composite instead of a point layer on the vertex style. The fix is to add allLnTab_'s or allPlTab_'s selected index to the state for the line and polygon tabs. The switch also needs cases that call update with lnPtStyle_, plLnStyle_ and plPtStyle_, so the panels show the style that Add will act on. I prefer deriving the state from the visible sub-tab over storing the last sub-state, because the visible tab is what the user believes they are editing. A stored value could drift from it.

I also want to look at the null-entry path. Today it seeds empty composites, and loadStyles skips its defaults because the fields are non-null. Leaving the fields null lets loadStyles give each one its default basic style. I need to check that nothing else relies on those composites being empty.

For tests I reuse the existing onEdt, find and click helpers, plus two small lookups. The first finds the line type combos, meaning combos whose first item is the STYLE_DIALOG_CONTINUED text. The line tab's combo should come first and the contour's second, though I should confirm that order holds. The second finds a tabbed pane by the i18n text of its first tab title, so the test does not depend on component order. STYLE_DIALOG_POINT identifies the outer pane, STYLE_DIALOG_BORDER the line sub-tabs and STYLE_DIALOG_FILL the polygon sub-tabs.

The first test puts a periodic symbol at style key 2, opens the dialog for lines and expects index 5 selected. It then gives the entry a polygon with a basic contour, opens the dialog for polygons, switches to the contour sub-tab and picks index 5. The edited polygon composite's first style should then have a TdkLineStyleComposite contour whose first layer is a TdkLineStylePeriodicSymbol. Setting the combo index fires its listener much as a user pick would, so the test needs no robot clicks there.

The second test opens a lines dialog and selects the vertex sub-tab. On the EDT it then moves the outer tab to 0 and back to 1, which is the sequence that loses the sub-state. It clicks the button whose tooltip is STYLE_DIALOG_ADD and asserts two things. The line composite must still have exactly one layer. Its vertex style must be a TdkPointStyleComposite with exactly one layer. Checking both ensures the layer landed on the vertices and did not add a second line layer.